When a TV shows a movie that does not loop, such as the waves channel, its sound starts over as soon as it finishes. The sound should play once for a non-looping movie and stay silent afterwards. Looping movies should keep restarting their sound as they do today.

On each tick the handler plays a new TvSoundInstance in two cases: when the entry has no sound yet, or when soundManager.method_4877 returns false for the current one. Otherwise it only refreshes the volume. Once a sound ends, method_4877 returns false, so a finished sound gets replayed no matter what kind of movie is showing. That is fine for a looping movie but wrong for a non-looping one. I will add movie.isLooping() to the replay condition, so only a looping movie restarts a finished instance. A null entry.sound still always starts playback.

For a non-looping movie whose sound has finished, control then falls through to the volume-refresh branch on the old TvSoundInstance. That looks harmless, but it needs a look. I am keying on isLooping() and not on isSoundLooping(), because isSoundLooping() already governs the instance's own looping flag.

A test should tick channel 1, finish the recorded instance, tick again, assert that exactly one PLAY record exists, and then stop the position.